When a chat connection is cancelled while it is still connecting, for example by the user stopping or switching devices, the service can still report it as connected afterwards. A stale connection should report nothing at all once it has been stopped, so the UI never shows a connection the user already abandoned.

Right now the worker thread sends the connected-state message straight after socket.connect() with no check. If stop() runs while connect() is blocking, or a newer connection has replaced mThread, the old thread still tells the handler it is connected. Incoming data and the final disconnect are guarded by comparing mThread with the current thread under the service's lock. The disconnect message, though, is sent after leaving that lock and after stop() has run. So a new connection could start in that gap and then receive a stale STATE_NONE.

I want one rule for every message: compare and send inside the same lock. So I'm adding a small synchronized helper. It sends only when the calling thread is still mThread and returns whether it sent. The disconnect path then calls stop() only if the STATE_NONE report went out. That keeps a deliberate stop() silent, as before, and the message now goes out before stop() clears the connection. The helper locks the same object the old blocks did, so ordering against stop() holds, assuming stop() is synchronized on the instance, which I still need to check. A test should stop a connection mid-connect and assert that no connected or disconnected message reaches the handler.